The settings screen fragment calls framework methods through unclear short names like j(), k(), a(Menu), e(), o() and a(int) instead of the standard Fragment API. This is hard to read, hard to keep in line with the other fragments, and risks breaking against the support library. It should use the normal Fragment lifecycle and helper methods, with the same behaviour.

Right now SettingsFragment overrides a(Menu) to clear the menu and e() as its resume hook. In that hook it calls super.e(), pushes true and the a(R.string.CTA_006) text to toolbarListener, then calls o(). The Crashlytics toggle passes j() to FirebaseManager.initCrashlytics, and the learn-more handler gets the activity through k(). The other fragments are moving from the same short names to the real Fragment API, so this one should match. I map them as onPrepareOptionsMenu, onResume with super.onResume(), getString, setHasOptionsMenu(true), getActivity for the activity, and requireContext for the Crashlytics call.

I keep the null check on the activity, because getActivity can return null. requireContext throws when the fragment is not attached. That should be fine here because the toggle only fires from a live view, but it is worth a look. toolbarListener is still only set in onAttach, so onResume depends on the fragment being attached. A test should check that on resume the toolbar gets the CTA_006 title and the boolean true, that the options menu ends up empty, and that learn-more opens the privacy policy when an activity is present.